The INSERT parse-tree node is an empty class. The grammar builds it, but it has nowhere to keep what it parses: target table, column list, VALUES rows, subquery, CTEs, OUTPUT/RETURNING clauses, vendor options such as Oracle multi-table INSERT ALL/FIRST, MySQL ON DUPLICATE KEY UPDATE and Hive insert type. The parser cannot record any of this, and downstream code cannot read any of it back. I want the node to carry every piece of an INSERT that the grammar produces and expose it through ordinary getters and setters, in line with the UPDATE and DELETE nodes.

Right now TInsertSqlNode extends TParseTreeNode and declares nothing. Any grammar action that builds an INSERT and tries to attach a target table, a column list or a VALUES clause has no member to attach it to. Any statement class that wants to read these parts back has nothing to call. The UPDATE and DELETE nodes are getting the same treatment: a public cteList plus private fields with get/set pairs. So the INSERT node should follow that convention and not invent a different shape.

The field set follows what the parser probably produces for an INSERT across dialects. The common core is targetTable, columnList, subQueryNode, values, valueType, insertToken and cteList. Output and returning come from T-SQL and Oracle/Postgres (outputClause, returningClause, topClause). MySQL needs ignore, priority_delayed, onDuplicateKeyUpdate and setColumnValues. Oracle multi-table insert needs insertAll, insertFirst, insertConditions, insertIntoValues, elseIntoValues, errorLoggingClause and recordName. Hive and file-based forms need hiveInsertType, directoryName, fileFormat and fileOptions. There are also executeSqlNode, functionCall, sourceValueTable and isolationClause. I still need to check each name against the setter calls in the grammar actions, because a misspelled setter only shows up as a compile error in the generated parser.

Two accessors are not plain pass-throughs. The grammar probably hands setFileFormat and setValues a TDummy wrapper, not the final type. Storing the TDummy keeps the setter signature matched to what the parser passes. The getters then unwrap it: getFileFormat returns the dummy's text as a String, or null when none was set. getValues returns the dummy's node1 cast to TMultiTargetList, or null. I prefer unwrapping in the getter to changing every grammar action to unwrap before calling, because the actions are many and generated. The cost is an unchecked cast. If some production stores something other than a TMultiTargetList in node1, getValues throws ClassCastException. I should confirm that every path into setValues puts the row list in node1, and I'll note the expectation in a short doc comment on getValues.

Null handling matters for the edge cases. Most INSERTs set only a handful of these fields, so every getter must tolerate the field never being assigned. The plain getters just return null, and the two unwrapping ones guard explicitly. insertAll and insertFirst default to false, and valueType defaults to 0. Whatever reads valueType should treat 0 as "not set", and I need to check that no value kind is itself encoded as 0. cteList stays a public field, as in the sibling nodes, since existing code probably assigns it directly.

Other pieces have to line up for this to compile. The imports pull in TSourceToken and the Oracle TErrorLoggingClause. Several referenced types, among them EHiveInsertType, TInsertCondition, TInsertIntoValue, TMultiTargetList, TIsolationClause and TOutputClause, must exist in the nodes package with those exact names. I need to confirm that. The statement-level INSERT class that consumes this node probably needs its own pass to read the new getters.

For tests, I'd parse a small set of INSERTs and assert the node contents. A plain INSERT ... VALUES with a column list should give a non-null target table, the right column count, and getValues returning the row list. INSERT ... SELECT should fill subQueryNode and leave getValues null. An Oracle INSERT ALL with WHEN branches and ELSE should set insertAll and fill both insertConditions and elseIntoValues. A MySQL INSERT IGNORE ... ON DUPLICATE KEY UPDATE should set ignore and onDuplicateKeyUpdate. A statement with no file format should return null from getFileFormat, not throw.